The click-link accessor that ad views use to fill in the click URL before opening a landing page carries an odd "2" suffix. This makes it read like a second variant that does not exist. Rename it to the plain getClickLink so callers read clearly and stay consistent. Behaviour must not change.

In DrawExpressAdView, both landing-page branches build an AdData and set its click URL from clickTracker.getClickLink2(nativeAd.getAdItem()). The same getClickLink2 name is also called in ABAdNative and NativeAdRenderer. In NativeAdManager it is declared as getClickLink2(String placementId), which only returns getAd(placementId).getClickLink(). Nothing in that body explains the "2". The suffix suggests an alternative link-building path, but there is only one, and it already delegates to a getClickLink on the ad. So the plain name fits better.

I'm renaming the NativeAdManager method to getClickLink and updating every call site in the same change. That covers the two in DrawExpressAdView, the one in ABAdNative and the two in NativeAdRenderer. The argument types and return values stay the same, so the landing URL, download URL and icon handling around these calls are untouched. The clickTracker and clickCallback types probably expose this method through an interface, and it needs a look to confirm that those declarations are renamed too. A project-wide search for any leftover getClickLink2 should come back empty. A test should check that the click URL placed on the opened AdData still equals the ad's getClickLink value.